LoadMoreController keeps a reference to a Context only so it can look up the load-error text before handing it to the Snackbar. The controller should stop holding that Context and still show the same error message with a retry action when a page load fails.

Right now LoadMoreController stores the Context passed to its constructor in a public final field. Its only use is in onPageDone, where context.getString(R.string.load_error) builds the message for snackbar.setText. The Snackbar can take a string resource id directly in setText, the same way setAction already takes R.string.retry. So the field is redundant, and holding a Context in a long-lived controller is something I would rather avoid. I'll drop the field and its assignment and pass R.string.load_error straight to setText.

I'm keeping the constructor signature, Context included, so callers don't have to change in the same pass. Since the field was public, anything reading controller.context still needs a look before I remove it. Behaviour should not change: the progress bar is still hidden every time, and the snackbar shows only when retry is non-null. A test should check that a failed page load still shows "load error" text with a working retry action.